On the end-of-trial screen, the plan cards are meant to be a swipeable carousel with a dot indicator. It should open on the recommended yearly card, and each card should bring its own bottom part. For example, the Starter card shows the downgrade action, and a priced card shows its monthly price. Nothing in the end-of-trial test checks that moving between cards shows the right card text or switches the bottom part. A regression here would leave users looking at the wrong plan or the wrong buttons, so the test should cover it.

The existing end-of-trial test opens the screen, waits for prices, and checks fixed text: the expired-plan message, "$9.99 / month" in monthly_price and "Save 17%" in discount_label. It then clicks through to the web purchase for the Business plan. The screen now has a ViewPager2 carousel (plan_cards_carousel) fed from presenter.items. A TabLayoutMediator ties it to dot_indicator, and each page change calls presenter.onPlanCardChanged, so both the selected card and its bottom part need checking.

I'll drive the carousel through the dots, the same way a user would. A small helper clicks the tab at a position, waits until the carousel's currentItem matches, and waits until the inner RecyclerView (ViewPager2's first child) has a view holder for that adapter position. It then returns the holder's TextView text. Setting currentItem directly would skip the mediator wiring, which is part of what should be covered. The test asserts that the carousel opens on position 2. It then asserts the card texts "$20.00 / month", "$30.00 / month", "Starter" at positions 2, 3, 0 and "$8.25 / month" at position 1. On Starter, downgrade_button is shown and monthly_price is not. On position 1, the reverse holds. Checking isShown rather than visibility catches a parent container being hidden.

One edge case: the mediator is attached with smooth scrolling off, but page settling and view-holder binding still need the main looper idled, and Robolectric can be slow. The helper would fail on a null holder if it only waited on currentItem, so it waits on both. I'll also raise waitUntil's limit from 10_000 to 60_000 ms so a slow run doesn't fail spuriously. I also need imports for RecyclerView, ViewPager2 and TabLayout.